The main screen's bottom tabs come out in the wrong order after a refresh. They should follow the initial menu sequence, not the navigation sequence, so the tabs a user sees match the configured startup menu. Separately, reading the raw config properties file leaves its stream open, and that should stop.

Today refreshMainScreen fetches the menu items from DatabaseHandler.getCompleteMenuItems and sorts them with NavigationSeqnbrComparator. It then takes the first MAX_TABS entries, filters them with checkIfMenuItemShouldBeShown, and compares the JSON of the result against the JSON of the current tabItems to decide whether to rebuild. Because the sort key is the navigation sequence number, the tabs can land in a different order from the initial menu sequence, and which items fall inside the MAX_TABS cut can change too. Sorting with InitMenuSeqnbrComparator instead fixes which items are taken and in what order. The other spots that build tabItems probably need a look to confirm they sort the same way. If they don't, the JSON comparison will keep seeing a difference and call resetSavedFragmentStates and buildTabs on every refresh.

In readPropertyByName, properties.load receives openRawResource directly and the stream is never closed. Wrapping the stream in use closes it even when load throws, and the existing Resources.NotFoundException handling stays in place. A test should check that the first MAX_TABS tabs follow the initial menu sequence numbers, and that a refresh with unchanged data does not rebuild the tabs.